A track's trip time is wrong. Today it shows the number of stored points instead of how long the track lasted, so a three-point track shows 0:00:03 even though it spanned two seconds. The trip should be the whole seconds from the first point to the last. This applies both in the track list and on the track info screen.

Right now the meta query in Tracks sets trip to COUNT of the track's rows, and TrackInfoActivity passes tps.size() to updateTripTime. Both treat a point count as seconds. That is wrong even when points arrive exactly once a second, since three such points span two seconds. The fix is to compute the elapsed time itself. In SQL that is (MAX(date) - MIN(date)) / 1000. In the info screen it is the last point's date minus the first point's, divided by 1000 and cast to int. Integer division gives whole seconds. I don't want to derive trip from the count times some assumed interval, because that is the same guess again.

A single-point track yields 0. A track with no points still returns no row, because of GROUP BY. In ServiceTest, the assertion on meta.trip hardcodes 2. It should instead be computed from the stored points' first and last dates, and those same points can be reused for the GPX checks. In TracksTest, the three-point fixture's expected trip text changes from 0:00:03 to 0:00:02.